OptionAdapter doesn't compile. It imports its row holder from a standalone viewholder package that the adapters no longer share, and it reads its rows from a list field. The adapter should build again and keep its single-choice behaviour exactly as it is now.

Right now OptionAdapter imports ProjectCheckHolder from the viewholder package and casts its rows from list.get(position). The other adapters that used a ProjectCheckHolder or AreaHolder have each been moved to their own private holder class, because their field sets differ: nameText/notifyText/symbolText in ProjectListAdapter, checkView/symbolView/titleView in CheckableSectionAdapter. They also now read from items. I could keep one shared holder with the union of all the fields, but that couples unrelated layouts. So I'll give OptionAdapter a nested static ProjectCheckHolder with just the two fields it uses, nameText and tagImage, and drop the import.

I'll also switch the row lookup to items.get(position), matching the other adapters that now read items. I still need to check that RecycledViewAdapter really exposes items. If list is referenced anywhere else in this file, for example in getCount, that also needs updating. The behaviour should be unchanged. A quick test should confirm two things: rows bind item.name, and tapping the chosen row still toggles the icon and color as before.